The History and Favourites screens decide whether "add to playlist" is offered from the connected music service, but they only re-read it on a once-a-minute clock tick. If the user switches to YouTube Music while History is open, the selection sheet doesn't offer that app's playlist until the next minute. The screens should follow the connected service as soon as it changes.

Right now ClockHolder.ticks() emits clock.instant() and then sleeps until the next minute boundary, using MINUTE_MS. FlowWrapper cases 0 and 1 ignore the tick value and call musicServiceState, which reads clock.currentPackage() at that moment. So a change of music app only shows up at the start or at the next minute. That is why a sheet opened right after switching still lacks the playlist entry. I'll make ticks() return the class's store flow of the package, "" for none. I'll change musicServiceState to take the package String that the map receives. That drives each screen from real changes rather than from polling. Keeping the name ticks() means the callers don't change. The "" case still goes through the existing check that gives a state with no name.

The minute loop also backed relative-time redraws, according to its own comment. Any other collectors of ticks() still need a look so they keep working on package strings. In ClockHolderTest, the minute-tick test and its java.time imports go, and the class comment drops the clock sentence. HistoryActionsTest should choose YouTube Music after History shows, settle, and then expect the sheet to offer add to playlist.